DropDetectorModel uses bare magic numbers in two places: the SharedPreferences mode passed as 0, and the sensor accuracy threshold written as 3. Readers have to lean on comments to know what they mean. Please replace both with the named Android constants without changing behavior.

Two spots in DropDetectorModel hardcode numbers that have platform names. The constructor calls getSharedPreferences(TAG, 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. consumeData() checks data.getConfidence() < 3 and, when true, logs the bad accuracy and ORs FLAG_BAD_SENSOR_ACCURACY into confidence. The 3 stands for the high-accuracy level of the sensor status values, so SensorManager.SENSOR_STATUS_ACCURACY_HIGH is the matching constant, and MODE_PRIVATE is 0. Both swaps leave behavior unchanged. Context is already imported. SensorManager needs a new import from android.hardware.

I'm using the framework constants rather than adding private fields to this class, because those names are what Android code readers already know and they stay tied to the platform definitions. The existing comments still hold. I could drop the "Mode 0" comment later, but it does no harm. Since nothing changes at runtime, no new test is needed beyond the existing behavior still passing. The case worth pinning down is that confidence 3 does not set the flag and confidence 2 does.